Importing a KML file can fail when a placemark description starts with text that only looks like a date/time. Such text has the expected length and a dash in the right place but contains non-numeric characters. The import should keep the whole description instead of breaking on it.

The handler takes the description text after its first five characters as TimeString. If TimeString is at least 19 characters long and has a '-' at index 4, the handler treats it as an xsd:datetime. It then runs Integer.parseInt on fixed substrings for year, month, day and so on. That check only looks at length and one character, so something like "abcd-..." gets through. parseInt then throws NumberFormatException, and nothing in this branch catches it, so the exception probably aborts the parse. I will wrap the datetime parsing in a try/catch for NumberFormatException. On failure, the catch sets the waypoint's desc to the full original text and skips the time.

I prefer this to making the shape check stricter, since only a real parse can tell whether the fields are numeric. The existing else branch for the long fallback can stay as it is.

A test should feed a description of valid length with a dash at position 4 but letters in the date fields. It should check that no exception escapes and that desc equals the whole text.